On the nickname editor, the submit action sends the trimmed text to the presenter even when the user typed only spaces. The result is a request to set the nickname to an empty string. Whitespace-only input should be refused instead of reaching the server. Length rules and counters stay out of scope.

Right now the submit click checks that a presenter exists, records the "QA_UserCenter_SettingNickNameOK" event, and calls getPresenter().updateNickName(userId, …) with nickNameEdit's text trimmed. Nothing checks the result first. A whitespace-only entry becomes "" and is sent as a nickname update. The screen follows the signature editor but has no length check or counter, so no other guard stops it. I want the smallest fix, which is to reject empty text after trimming. I won't add length limits.

I'm moving the submit behaviour into a separate NicknameClickListener, built with the activity, and the existing handler calls its onClick(v). That keeps the trim-and-refuse rule in one place that can be tested on its own, instead of growing the anonymous listener inline. The presenter null check and the event id stay in the activity. The class comment and the inline comment need updating so they no longer say any text reaches the presenter. I still need to decide what the user sees on refusal, probably a toast. A test should type only spaces and assert that no update goes out and the nickname is unchanged. It should also check that a padded real name is sent trimmed.